The store is now generic over its error type, but the begin-transaction path is not. Its result handler still takes a non-generic continuation and store. It builds errors with free functions and wraps the native pointer through a separate child class, so it no longer fits the store. Beginning a transaction should resume with a properly typed transaction, and errors should come from the store's own error factory.

Right now BeginTransactionResultHandler holds a Continuation<Transaction> and a plain InternalDittoStore. It reads the FFI result and checks the error field first, so an error wins even if both fields are set. For errors it calls the free function fromFfi(store.errorFactory, error). On success it wraps the pointer in a BeginTransactionChild and passes that to store.createChild. If neither field is set, it resumes with createUnknownError(store.errorFactory, …). The store is now InternalDittoStore<BaseError> and resumes an InternalDittoTransaction<BaseError>. Its beginTransaction probably wants to pass this handler to RustBridge directly, together with a begin-transaction Rust call object. So the handler needs a BaseError type parameter on both the continuation and the store.

I make the class generic and switch error creation to member calls on the factory, store.errorFactory.fromFfi and store.errorFactory.createUnknownError. For the child, I pass createChild a lambda that builds InternalDittoTransaction(it, transPtr) from the initializer. The differ in the store is already created through createChild with a lambda, so this matches that style, and the BeginTransactionChild wrapper is no longer needed. The error-first ordering and the exactly-once resume stay as they are. A test should cover three cases: error only, success only, and neither set, which must resume with the unknown error. It should also check that when both fields are set, the error still takes precedence.